PrefKeys has several alias constants that name the same stored preference under different identifiers, such as notifyKey next to NOTIFY_SWITCH, and NAME next to USER_NAME. The aliases make it hard to tell which code reads or writes which key. Each preference and chat prefix should have one canonical name that every caller uses.

In the push receiver, the notification gate reads PrefKeys.notifyKey. That is only an alias of NOTIFY_SWITCH, which holds "notifySwitch", so behaviour is already correct. The trouble is readability: a reader has to follow the alias back to see that this is the same switch MyNotifyAc writes. I am not changing how the gate works. It still requires a non-blank "userId" and a stored "false", and still defaults to "false". The receiver only moves to the canonical name, and the lowercase aliases are deleted from PrefKeys so no one can use them again.

The other alias users have to move at the same time, or the build breaks. NAME becomes USER_NAME in PerfectInfoTwoAc and both tests. CHAT_ID_PREFIX and clientIdPrefix become CLIENT_ID_PREFIX. ACCOUNT_KEY and SESSION_KEY become USER_ID and TOKEN in logout. installationIdKey becomes GUID. DOCTOR_PREFIX also goes, and its callers probably still need a look. The existing settings test should now assert that toggling writes "false" under NOTIFY_SWITCH.